The node element that holds the settings for an AnimatedState node depends on helpers and function types whose names, such as aoti, aoso and aorz, say nothing about what they do. A reader has to look each one up to learn that it is a null check, an equality test, a capacity calculation or a callback type. The rest of the codebase is moving to the standard Kotlin runtime types and helpers. This class should do the same, so that it is readable and its callback parameters line up with what callers and AnimatedState use. Behaviour must not change.

Today EnergyShaderNodeElement stores its animation-finished callback as an aoso and its time supplier as an aorz. It validates constructor arguments with aoti.j and compares fields in equals with aoti.r. When d() builds the filtered state map, it sizes the LinkedHashMap with aoti.aA and each per-state ArrayList of transitions with aoti.bc(..., 10). These names are unclear. The call sites make the intent fairly obvious: a not-null parameter check with the parameter name as the message, a null-tolerant equality, a hash-map capacity derived from an expected size, and a collection size with a default of 10. The two field types behave like a two-argument and a no-argument function.

Other files touched in the same effort already replace similar local helpers, ProtoDefaults and KotlinChecks, with kotlin.jvm.internal.Intrinsics, and they use Function2 and the other kotlin.jvm.functions types directly. So I follow the same mapping here. The callback fields and constructor parameters become Function2 and Function0. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sizing uses MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I could keep the helpers and only rename them, but that leaves a private copy of the standard library that other code has to learn. Using the real types also lets callers hand over ordinary Kotlin lambdas without an adapter.

Because the constructor signature changes, whoever builds this element has to pass Function2 and Function0 values. I still need to check those call sites. AnimatedState is built in d() with the same two fields, so its constructor probably has to accept Function2 and Function0 as well. That needs a look, or the change will not compile. I also need to confirm that aoti.aA computes the same capacity as mapCapacity. If it differs, only map preallocation is affected, not contents or order.

Some edge cases need care. In e() the guard is !Intrinsics.areEqual(null, null) && needsReset. Comparing null with null stays true, so the branch evaluates exactly as it did before. The same holds for the areEqual(null, null) checks in equals, which replace the equivalent aoti.r calls one for one. I keep those expressions as they are rather than simplify them, so this stays a pure renaming. collectionSizeOrDefault returns the real size when transitions is a Collection and 10 otherwise, which is only an initial capacity. setState still runs before the state field is overwritten, and states are still compared by identity.

Equality compares the callback fields with Intrinsics.areEqual. For lambdas that is reference equality unless the function object overrides equals, as before. Two elements built with fresh lambdas stay unequal, so nothing changes for node reuse.

A test should check several things. Constructing with a null state, stateMap, callback or time supplier throws, with the parameter name in the message. d() produces an AnimatedState whose map keeps the stateMap iteration order and the filtered keyframes. e() updates the node's state only when the new state is a different instance. equals is true for elements built from the same six constructor values and false when any one of them differs.